The gas detector list crashes when it binds a device whose deviceInfo is null. The adapter already checks for a null deviceInfo further down, so it is meant to handle that case. The row should still appear, showing an empty name, and not bring down the screen.

In GasDetectorAdapter's bind path, I set nameView from device.deviceInfo.getName() before anything tests deviceInfo. A null check on deviceInfo comes later in the same method. So a DeviceInfoDto without deviceInfo throws before that guard is ever reached, and the whole list fails over one incomplete record. I could move the name assignment below the existing check, but I would rather keep the binding order and guard only this one dereference inline. That way the name falls back to an empty string, and location and subtype binding stay exactly as they are now.

getName() itself might return null. setText accepts that, so I leave it alone. A test should bind a device with a null deviceInfo and check two things: binding completes, and nameView is empty while locationView still shows roomName. A device with a normal deviceInfo should still show its name.